The home header loaders take a parameter named `teltle`. It looks like a misspelling of "title", but the value is really an identifier. It is appended directly to the carousel, channel and module request URLs (`StringUtils.home_pictures`, `homeChannel`, `homeModule`). The name misleads anyone reading or calling `loadData`, because it suggests a display title should be passed rather than the tag ID the endpoints expect. I want the parameter named for what it actually is across the public `loadData` entry point and the three private loaders. Request behaviour must not change at all.

Today `loadData(String teltle)` passes the same string to three private methods: `loadCarouselfigureData`, `loadChannelData` and `loadModuleData`. Each one concatenates it onto its base URL and issues a `ReqInternet.in().doGet`. The string is therefore a request key, not a title. The misspelled name `teltle` hides that. Its meaning is unclear, and the nearest guess, "title", is wrong.

The fix is a pure rename to `tagId` in all four signatures and at every use site. That includes the `doGet` URL concatenations and the three calls inside `loadData`. I'm not changing the type or the URL building. I'm also leaving the remove-then-add handling of `homeHeardChannelLayout` and `homeModuleLayout` alone, along with the `flag>=50` success checks and the `ylW` width calculation. I considered renaming the misspelled method `loadCarouselfigureData` or the class name `HomeHeardLayout` too. Those are separate cleanups. The class name in particular would ripple into other files, so I'm keeping this change scoped to the parameter.

Java parameter names are not part of a method's call signature, so existing callers of the public `loadData` keep compiling unchanged. No other file needs to change. I should still probably check what callers pass, to make sure it really is a tag or category ID. If some caller passes a human-readable title, then the new name documents a mismatch rather than fixing it. The only risk in the edit itself is missing one occurrence. A leftover `teltle` would fail to compile, so the compiler catches that.

Behaviour is identical, so a test would only need to confirm that the requested URLs are the three base strings each followed by exactly the value given to `loadData`, just as before. A quick manual run of the home screen that shows the carousel, channels and modules loading would cover it equally well.